The order-list fragment's method for loading orders from the server is misspelled as "requestNetDate_getOrders", which reads as if it has something to do with dates rather than network data. Every refresh path calls it: pull-down, pull-up, the pending-update check, and each status filter in the popup. The misspelling makes the code harder to search and to understand. The method should carry the correct spelling, and every call site should use it. Loading, paging and filtering must behave exactly as they do now. Any other code that refers to the old name must still compile.

MainActivityBFragment has a package-private method, requestNetDate_getOrders, that shows a loading dialog ("请稍等～") and sends the order request through NetHelper3 on mRequestQueue. It is called from several places. The pull-to-refresh listener calls it on pull-down, after resetting pageNo to g.LIST_VIEW_PAGE_NO and setting ListViewFlag to g.LIST_VIEW_FRESH, and on pull-up, after setting ListViewFlag to g.LIST_VIEW_LOAD_MORE. The branch that checks g.bUpdateOrder calls it and then clears that flag. Each of the five popup filter handlers sets status to "1" through "4" or to the empty string, calls reset(), calls the method, updates tvRight and dismisses the popup.

The problem is only the name. "Date" should be "Data". I am renaming rather than adding a correctly spelled wrapper that forwards to the old method. Two names for one operation would leave the confusing one in place and invite new callers to use it.

The rename has to cover the declaration and every call in this file, so that no call is left pointing at a method that no longer exists. Because the method is package-private, other classes in the same package could also call it. I still need to search the project for the old name, in this and any related fragments, and update those callers too. The surrounding logic stays exactly as it is: the pageNo and pageSize resets, the bChange flag, and the order of the call before g.bUpdateOrder is set to false. If the same misspelling exists on other request methods elsewhere, that is a separate cleanup and I will leave it alone here.

There is no behaviour to test beyond what already exists. The main check is that the project builds with no remaining references to the old name. A quick manual pass should confirm that pull-down, pull-up and each of the five filters still load orders with the matching status and paging as before.